The photo menu handler in NewItemActivity carries leftover noise. It copies the menu array into a second final variable just so the anonymous click listener can read it. It also spells out the fully qualified android.content.Intent.ACTION_VIEW even though Intent is already used unqualified nearby. Similar clutter shows up in other activities: redundant casts, copied "final" locals, and fully qualified Toast constants. I'd like this cleaned up so the code reads plainly, with the dialog behaving exactly as it does today.

Right now the photo dialog code declares `menu` as a plain local. It assigns the array in an if/else, from `menu_empty` when `photo_x` is empty and otherwise from an array assigned in the else branch. It then copies it into `finalMenu` so the anonymous `DialogInterface.OnClickListener` can capture it. Each branch of `onClick` compares `finalMenu[item]` against `menu_photo[0..3]` for view, capture, select and cancel.

The copy is only there for capture. `menu` is assigned exactly once on each path through the if/else, so I can declare it `final` with no initializer and Java will accept the deferred assignment. The listener can then reference `menu` directly and `finalMenu` goes away. Another option would be to make it effectively final under newer language rules. That depends on the project's source level, though, and an explicit `final` works either way. The fully qualified `android.content.Intent.ACTION_VIEW` becomes `Intent.ACTION_VIEW`, matching how `Intent` is already used unqualified in the other branches.

None of this changes runtime behaviour: the same array, the same comparisons, the same intents. I'm doing the same kind of tidying in the sibling activities. In SettingsActivity that means final EditTexts instead of `finalTxt_*` copies and no `(View)` cast on `inflate`. MyItemsActivity and MyLoansActivity lose their casts on list `get`, which are probably redundant because the lists look generically typed, though I should confirm that. NewLoanActivity uses plain `Toast.LENGTH_*`, and NotificationActivity drops its `(View)` cast too. A quick check should confirm that the project compiles. It should also confirm that each photo menu entry still triggers the same action for both the empty-photo and existing-photo menus.